The upload-log flow and the SSO verify-code dialog pull all their UI text and colours from a resource holder whose names are unreadable: fields like Garsadex_c.S2, Q2 and M2 for strings and Garsadex_b.Garsadex_vL or Garsadex_zP for colours, in a class named Garsadex_f that is set up by a call to Garsadex_a(). Nobody can tell from the call site which message or colour a dialog uses. The wanted outcome is that these dialogs read the same strings and colours as today through names that say what each one is. That makes the code reviewable and safe to edit without changing what users see.

In UploadLogManager, init() starts by logging and then calls Garsadex_f.Garsadex_a(). Then it registers with Foreground and possibly hooks into the security SDK. The rest of the class only reaches UI values through nested holders: Garsadex_f.Garsadex_c for strings and Garsadex_f.Garsadex_b for colours. Several paths use them. The "running in background" toast gets S2, and the "task not needed" dialog gets Q2. The refusal confirm dialog uses M2, N2, P2 and O2 for its title, message, upload button and refuse button. The no-need-process dialog uses vL for the message colour, R2 for the button text and zP for the button colour. None of these names says what it holds, so nothing flags a wrong string on the wrong button in review.

The cause is that one shared resource class is named meaninglessly, and every consumer inherits that. Other files use the same holder too: SSOVerifyCode, UploadLogEventDialogView and UploadLogProgressView. A fix here alone would leave the old names in use across the SDK. I want a single readable replacement, UiResources under com.garsadex.sdk.sso.common. It has a load() entry point in place of Garsadex_a(), a Strings group and a Colors group. Each field is named for its meaning, such as uploadingInBackground, logTaskExpired, tip, confirmRefuseUpload, upload, refuse, gotIt, titleText and actionText. I'm choosing to rename over two alternatives. Local constants in each caller would duplicate values. Comments at each call site would drift from the code and leave the names unreadable.

The key constraint is that behaviour must stay identical. Each new name has to point at exactly the value the old field held. I need to be careful with pairings that look alike. The confirm dialog's positive button was P2 and the negative O2, which map to upload and refuse. The message colour vL is also the title colour in UploadLogEventDialogView, so naming it titleText is consistent there. zP serves both as the no-need dialog's button colour and as the "run in background" text colour in the progress view, so actionText fits both. The load() call must stay right after the log line in init(), before Foreground registration, because the strings are presumably populated there. Moving it could leave fields empty when an early dialog shows.

Some edge cases come from sharing across modules. SSOVerifyCode uses fully qualified references, so it needs the new package path spelled out rather than an import swap. I have to make sure nothing still calls into the old class once it is renamed. I'll search the whole project for Garsadex_l.Garsadex_f, since more files than these use it. I also need to check whether load() is idempotent. The SSO path may trigger it independently of UploadLogManager.init(), and I should keep whatever guard the old method had.

Other changes follow from this. I need to update the import and all references in UploadLogManager, UploadLogEventDialogView and UploadLogProgressView, and the qualified names in SSOVerifyCode. That includes its verifying message and whatever failure string replaces s0 in the exception path. Any remaining users elsewhere get the same treatment. The resource class itself needs the renamed fields and method, keeping their types: String for text and int for colours, as the setters expect.

A test should pin the mapping, not the names. After UiResources.load(), each Strings field should be non-null and equal to the text the old field produced. Each Colors field should be the same int. A dialog-level check is worth having too. It would confirm that the refusal confirm dialog's positive button reads the upload label and triggers startUploadLog, and that the negative button reads the refuse label. That guards against swapped pairings.